Across the activity classes, local names are inconsistent and unclear. Locals are written in constant style (API_GET_INFORMATION_GUIDE), are misleadingly named (currentUrl, urlHotspot_UserObject), or compare the SDK level against a bare 21. I want plain descriptive camelCase locals and a named version code, with no change in behaviour, so the WebView screens are easier to read and maintain.

In the survey WebView activity, the guide button's click handler builds the info-guide address into a local called API_GET_INFORMATION_GUIDE and a string called currentUrl. The upper-case name reads like a static constant even though it is a plain local. currentUrl suggests the page the WebView is showing, but it is only the address handed to Page_WebView_Info_Guide. I rename them to apiGetInformationGuide and url, which matches the names used elsewhere, for example in Page_Badges. The extras passed and the way the address is built stay exactly as they are.

In shouldOverrideUrlLoading, the check is Build.VERSION.SDK_INT >= 21, and I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison behaves the same and the plearn://close handling keeps running under the same condition. The certification activity has the same literal and gets the same treatment. Similar renames are needed in the badges, all-about, and search screens, so one naming style holds across them. Since this is purely a rename, there is no new behaviour to test. A quick check that the guide intent still carries the same url and title extras, and that the close scheme still posts PlayActivityDoEvent, is enough.